The wellness-tour test hand-rolls its own pay-popup handling: it picks a row of the payment-method list, taps ok, and types into the pay-password dialog through a private helper. The orders tests do the same through their own helpers, and the goods tests repeat other list and popup lookups too. I want every job's tests to drive the pay popup and the pay-password dialog the same way, through shared test code, so a change to that flow is fixed once and the tests stay short and consistent.

Today KyActivityTest's signUp taps the tour's ok, takes the latest popup and finds its RecyclerView. It waits until that list has exactly two children, clicks the chosen row when way is 0 or more, then always taps the popup's ok. A private payPassword casts the latest ShadowDialog's psd_input to PswInputView and sets the text. OrdersBase already has payWith, which waits for the row, clicks it and taps ok, and typePayPassword, which asserts the dialog is showing before it types. So the logic lives in two places. The shared pieces are moving up into the common test base, which AppTest's new Dialog and ShadowDialog imports suggest. HomeBase probably reaches them through AppTest, but I still need to check that it does.

In signUp, a non-negative way now goes to payWith on the popup's content view. For way -1 the test only taps ok, because the point there is the "请选择支付方式" toast when no method is chosen. One edge case: the old code waited for both rows even in the -1 branch. Now that branch waits for nothing and taps ok straight away. That should be fine, since the check is about a missing choice and not about the rows having loaded. Swapping payPassword for typePayPassword adds the assert that the dialog is showing, which makes a failure clearer. It also means the test types through EditText rather than the PswInputView cast.

The RecyclerView, PswInputView and ShadowDialog imports then fall away from this test. The tests must keep pinning down the same things: a wallet payment with the seed password shows "付款成功" and leaves "20.00"; a tap with no method keeps the popup open; a wrong password shows "支付密码错误" and leaves "2000.00".